The remote-selection screen and its button listeners are cluttered with needless aliases. The activity's setup keeps a separate local for the name field, plus a misleadingly named alias of the activity itself. Every room listener then copies its owner into yet another local of that same name before touching its fields. This makes a small, simple screen harder to read and review. I want the setup and all the listeners to read directly in terms of the activity and its fields, with no behaviour change. The default name text, the button wiring, and the save flow should stay exactly as they are.

Right now onCreate in RemoteSelectActivity looks up the name field into a local EditText, then copies that into nameEditText. It sets the default text through the local, which is baseRemoteName followed by " Phone ". It then binds a final local, remotePhone, to this. That alias is used to find the back button, the six room buttons and the save button, and it is passed to each listener's constructor. The alias adds nothing. Inside an activity, remotePhone and this already mean the same object. The name "remotePhone" also suggests a phone or remote object rather than the screen. The listeners repeat the habit: each onClick copies owner into a local named remotePhone and then reads and writes through it.

I'll drop both locals in onCreate. The field is assigned straight from findViewById and setText goes through the field. The buttons are looked up with a plain findViewById, and each listener gets this. Passing this is equivalent to what is passed now, so the listeners keep holding the same activity. The back button's anonymous listener already uses RemoteSelectActivity.this, so it stays.

The same cleanup has to happen in the seven listener classes. Each room listener should use owner directly for nameEditText, remoteLabel and modeSuffix, keeping every string exactly as today. That includes the trailing space in " Living Room Phone Mode " and the differences between the label text and the suffix text. In SaveRemoteClickListener I'll also write the preferences mode as Context.MODE_PRIVATE instead of the bare 0, which is the same value, and drop the redundant Class cast on the Intent target. The preference names and the "remote_name" extra stay as they are. One thing to keep in mind: remoteLabel and modeSuffix remain null until a room button is tapped. So saving without a tap still stores a null suffix and passes a null label, exactly as now. That is left alone here and probably deserves its own look.

A test should cover each room button and check three things: the field text, remoteLabel and modeSuffix. For save, it should confirm that dataList gains one entry at the end and that the launched intent carries the same "remote_name" extra as before.